The shared test helper that records an app's show callbacks (shown, impression, complete, closed, failed) has a generic name that says nothing about its network-adapter role and is easy to confuse with other show-event types. The adapter tests should use a clearer, unambiguous name without changing behaviour.

Today the helper class is called ShowEvents. It implements AdsListener, collects strings like "shown Net" or "impression Net 1.23" in its list, and keeps the last AdInfo in impression. closeScreen takes one, dismisses the latest ShadowDialog and waits until "closed" shows up. The name is too generic for something that only the network adapter tests use, and it probably invites a clash or confusion with other show-event listeners. An import alias would fix this in one file at a time, so I would rather rename the class where it is declared and keep its body exactly as it is.

The rename touches the closeScreen parameter type, plus the imports and constructor calls in the Yandex and IronSource adapter tests. Other callers still need a look. In the same pass, resetSdk disposes the previous manager's interstitial, rewarded and placement ads, so an earlier test's manager stops loading. The tests should keep asserting the same event lists, for example "shown Yandex" followed by "impression Yandex", and the IronSource CPM checks, so the rename provably leaves behaviour unchanged.